In the metadata-building code of the SAP data factory, several local variables have misleading names. The export parameter list is called `structs`, though it holds scalar exports as well as structures. The flag that tracks whether any scalar export was seen is called `isExport`. An import structure record is called `table`. The name of the skipped "RETURN" table is stored in an oddly named `sNAME_COLNAME`. Anyone reading or maintaining this code has to reverse-engineer what each variable means. The names should say what they hold, with no change in behavior.

Right now the method fetches three parameter lists from the JCO function: the import list, the table list, and the export list. The export list goes into a variable named `structs`. The loop over it handles two kinds of field. Structure fields, other than one named "RETURN", each become their own "OZSAPDATASET" input, with their metadata extracted into outputs. Scalar fields are collected as `OZBasicDataField` entries under a single "SimpleFieldSet" pseudo-dataset. Since the list holds both kinds, `structs` misdescribes it. The boolean `isExport` is worse: everything in that loop is an export. What the flag really records is whether at least one scalar field has been seen, so that "SimpleFieldSet" is put into inputs only once and its outputs entry is written after the loop.

Further down, in the branch for `isStructParam`, the record returned by `getImportParameterList().getStructure(inputTable)` is held in a variable named `table`. That is confusing right next to the `isTabParam` path, which deals with real tables. In the fallback branch, reached when inputTable is neither a table nor a structure parameter, the string "RETURN" sits in `sNAME_COLNAME`. It is a table name, not a column name, and the Hungarian-style prefix matches nothing else nearby.

I am going with plain renames: `exports`, `hasSimpleFields`, `structure`, and `returnTableName`. I considered hoisting "RETURN" into a class constant, since the export loop compares against the same literal. But that goes beyond renaming, and the two checks skip different things: a structure in one place, a table in the other. Keeping `returnTableName` as a local just names it honestly. I'm also leaving the redundant `null != exports` check in the loop condition alone. It is harmless, and removing it is a separate cleanup.

All renames are local to their methods, so nothing outside needs to change. I still need to check for shadowing. In particular, the first method already has a `tables` variable, and the new names must not collide with other locals in the same scopes. The comment above the `hasSimpleFields` check has to be reworded so it names the new flag, and its line wrapping shifts slightly. The other comments already speak of exports and stay valid.

Because behavior must stay identical, a test should pin down the metadata produced for a function whose exports mix structures, scalars, and a RETURN structure. Every non-RETURN structure should get its own dataset. "SimpleFieldSet" should appear exactly once with all scalar fields, and not at all when there are no scalars. The fallback lookup should still skip a table named RETURN.